The main tab frame opens each tab's container activity through a class name looked up from a string resource. That lookup is fragile: if the resource and the real class drift apart, the tab fails only when it is run. Each tab should instead start its container directly, so a wrong class name fails at compile time.

Right now, for every entry in R.array.BMainFrameTabs, BMainFrameActivity builds an Intent with setClassName(this, getString(R.string.BEmptyActiveGroup)). The class to launch is just text in a resource, so the compiler can't check it. If the class is renamed or moved, which fits the wider cleanup going on around com.jalnolio.b.*, the tab probably breaks with no warning until it is opened. I'll import com.jalnolio.b.base.BEmptyActiveGroup and use the Intent(this, BEmptyActiveGroup.class) constructor. Then a rename or move fails the build instead of failing when a user taps the tab.

The rest of the intent stays as it is. FLAG_ACTIVITY_CLEAR_TOP is still added, and the "fullclassName" and "activityName" extras still come from splitting each tab entry on a comma. The R.string.BEmptyActiveGroup resource may end up unused, so I need to search for other callers before removing it. BEmptyActiveGroup should still be declared in the manifest under that package; that needs checking. A test should confirm that each tab's intent resolves to BEmptyActiveGroup and carries the right extras.